When toggling an automation scene's enable switch and the follow-up scene load fails, nothing happens. The progress dialog stays on screen and the switch shows the new state even though nothing changed. The failure should revert the switch, close the dialog, and tell the user with the error code. Separately, refreshing the scene list should not change the adapter's data off the UI thread.

In the toggle flow, the onFailed(ILException) callback is empty. The earlier code flips the scene's enable state and opens a progress dialog, so a failure leaves both stuck. The comment above it already says the dialog stays up. To undo this, I flip scene.isEnable() back with setEnable and call refreshRecyclerItem(position) on that item. I expect that call dismisses the dialog, but I still need to check that it does, and that this callback runs on a thread where touching the view is allowed. I then show a toast built from R.string.action_fail plus errorCode.getCode() in parentheses, so the user sees why it failed. I also reword the comment to match.

In the list load, scenes is the same list instance the adapter holds. Calling clear and addAll on the callback thread, before runOnUiThread, lets the RecyclerView see a changed list before it is notified. Moving both calls inside the runOnUiThread block keeps the mutation and the notification together on the UI thread. I keep refilling the list in place and do not replace it.

A test should cover two things. A failed load restores the original switch state, clears the dialog and shows the coded message. A refresh leaves no window where the adapter's list is altered off the main thread.